Our JSON model classes still annotate their fields with the project's in-house SerializationFlags and SerializedName annotations from ObmeVia.json. Meanwhile, request classes such as NssRequest already build their JSON with Gson. We want these models, starting with the hold-me ItemResponse, to carry Gson's own field annotations. That way field naming and exposure are understood directly by the Gson-based code that reads and writes these payloads.

Today ItemResponse imports SerializationFlags and SerializedName from ObmeVia.json. Each of its twelve constructor properties carries both, from idCampania through pedidos, including the private totalPedidos. What those annotations mean to Gson is unclear to me. Some request classes already use com.google.gson.GsonBuilder, so it is cleaner for the fields to carry com.google.gson.annotations.Expose and SerializedName directly than to keep a parallel annotation set. I am swapping the two imports and replacing every SerializationFlags with Expose, leaving the JSON key strings unchanged. The Serializable supertype and the nullability of each field also stay as they are, so the wire format should not move.

The same swap runs through many other models. Some of them import the flag annotation under the alias SFlags. There I can point the alias at Expose and leave the field sites alone. Java files such as SafetyNetValidationResponse need the same change with semicolons.

One edge case: Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation. Fields that carry only SerializedName, like descripcion in Option, are then dropped under such a builder. Whether that differs from today's behaviour still needs a look. A test should deserialize a sample ItemResponse payload, including a null fechaProximoPago and a pedidos list, through the app's Gson configuration and assert that every field round-trips.